The article fragment binding still names its bindable fields in the old Hungarian style: mEditState, mEmojiModel, mArticle, mRewardEnabled and mSelectedPosition. Sibling binding classes are being moved to plain names, so this one now reads inconsistently. I'd like its fields named after the properties they hold, matching the setters and getters, while the public accessors keep behaving exactly as they do today.

FragmentArticleBinding declares five @Bindable protected fields with an m prefix. Each public getter (getEditState, getEmojiModel, getArticle, getRewardEnabled, getSelectedPosition) simply returns its field. The setters are abstract and left to the concrete subclass. Other bindings such as DialogLinkBinding are dropping the prefix for handler and model, so this class should follow and use editState, emojiModel, article, rewardEnabled and selectedPosition. Those names already match the abstract setter parameters, so each field name will line up with the property it backs.

I will rename the fields in place and repoint the getters, and leave the public method signatures alone so callers are unaffected. The risk is that the fields are protected, so the concrete implementation probably assigns them by their old names in its setters and reads them during binding. That subclass still needs a look and must switch to the new names, or it will not compile. Because the setters take parameters with the same names, any unqualified assignment there now needs "this." or it will only assign the parameter to itself. A test should set each property through its setter and confirm the getter returns it, including null.